The code that stores a Ponudnik in the background task that handles the async flow is noisy. It has redundant casts and doubled parentheses, and the language-save handler in InfoActivity declares an unused Globals local. This cleanup should remove those lint warnings and make the code easier to read, with no change in behaviour.

In the async task, when result[3] is a Ponudnik that the database helper already holds, the code deletes it from the database. It then removes it from Globals.uporabnik's list, adds it back to the database and re-adds it to the user. Every use casts result[3] to Ponudnik, and the two addPonudnik calls wrap the cast in an extra pair of parentheses. The cast in the remove call is probably pointless, because a list's remove that takes an object accepts any Object. Whether the list is typed as Ponudnik still needs a look. The doubled parentheses around the casts passed to addPonudnik add nothing.

I'll drop the cast in remove and the extra parentheses. The casts stay where addPonudnik, deletePonudnik and getId need a Ponudnik. Routing the element through a typed local would be tidier, but that is a larger edit than this cleanup needs. In InfoActivity the appState local is unused, so it goes. None of this changes behaviour, so a quick check that stemplaj still replaces an existing Ponudnik, and that the language save still works, is enough.